The BSON folder import builds a database's restore unit from paths it works out for itself: the database folder and each collection's .bson file. The restore test repeats that by hand, so it would not notice if the tab's real way of reading a dump folder went wrong. The tab's tree and its compression check should share one scan of the dump folder. The test should build its unit from that same scan's results.

Today BsonRestoreTest builds the per-database unit itself. It resolves "dump/shop" and adds "orders.bson", then passes both to ArchiveImportUnit with --drop and --db copy. It then checks that the copy database holds two orders and that the first collection mapping's source name is "orders". Because those paths are hand-made, the test only checks ArchiveImportUnit. It does not check how BsonFolderImportTab finds files. A shared scanner is coming that yields entries carrying the database path, file path, names, an oplog flag and a compressed flag. Its own test pins down that metadata JSON and stray files are skipped, the oplog is found, and ".bson.gz" counts as compressed.

So I scan the dump folder and take the first entry's getDatabasePath and getFilePath. The fixture probably holds only shop/orders.bson, so get(0) should be that collection, but it is worth confirming that no oplog file sorts ahead of it. The assertions stay as they are. They now also check that the scanner's paths give the same restore and the same "orders" mapping that the hand-made ones did.